LorneLioViewModel's search override still uses the opaque types app.support2.f_2 for its continuation parameter and qm.a_2.COROUTINE_SUSPENDED for the suspension marker. Sibling classes such as EmojiViewModel and several coroutine classes are moving to the standard Kotlin coroutine types. This view model should do the same, so that its signature lines up with the rest of the codebase and readers can see at a glance that it is an ordinary suspending search. Behavior must stay exactly the same for every kind the view model handles.

LorneLioViewModel overrides search from BaseLorneLioViewModel and switches on $r8$classId. Each branch subscribes a FilterSubscriber to a ThemeRepository stream on e_2.b and observes on dl.c_2.a(). It then calls r() on the cancellable wrapper and compares the result to qm.a_2.COROUTINE_SUSPENDED. If they match, it calls DebugUtils.probeCoroutineSuspended before returning the marker. The continuation parameter is typed as app.support2.f_2, which says nothing about what it is. EmojiViewModel's search is being switched to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED in the same pass, so I'm doing the same here.

The change is a type and import swap only. The search parameter becomes Continuation, and every COROUTINE_SUSPENDED comparison uses CoroutineSingletons. The f_2 import goes away, and the Continuation and CoroutineSingletons imports come in. The qm.a_2 references are fully qualified inline, so no import needs removing for those. An override has to match its parent exactly. BaseLorneLioViewModel's abstract search must therefore declare Continuation too, and that still needs a look. Otherwise this override no longer overrides and the build breaks. The same check applies to any other subclass of that base.

Keeping each branch's logic untouched matters. The probe still runs only when r() returns the suspended marker, and the result is still returned unchanged. I am not merging the near-identical branches here, because that would mix a structural change into a type cleanup. The comparison is by reference, so it is only correct if CoroutineSingletons.COROUTINE_SUSPENDED is the same object that the cancellable's r() hands back. A test should check both paths for each kind: when search suspends, the marker comes back and the probe fires; when a result is ready immediately, it comes back without a probe.